CourseMetadata no longer matches the shared model contract, which now declares the game name, author id, description, author full name and author avatar as getter methods instead of properties. It should fit that contract, as AlbumStore does, and return the same values.

Today CourseMetadata overrides gameName, modelAuthorId, description, authorFullName and authorAvatar as Kotlin vals with custom getters. getProductId is already an overridden function. The supertype, ModelBase or an interface it brings in, probably now declares all of these as functions. Kotlin will not let a property override a function, so I turn each one into an expression-bodied override of getGameName, getModelAuthorId, getDescription, getAuthorFullName and getAuthorAvatar. That follows the same pattern AlbumStore uses, and it avoids any @JvmName workaround.

The behaviour stays the same. A null title or user gives an empty string, a missing user gives a null author id, and the description is always empty, as its KDoc says. Java callers already see these names as getX(), so their calls are unaffected. Kotlin call sites that use property syntax, such as metadata.gameName, probably need to switch to method calls, and I still need to check for those. A test should pin down the null-title and null-user fallbacks and confirm the description is always empty.